The backend tests spell out some type names with their full package path, such as java.util.Map in OrderJobsTest, even where a short name would do. This clutter makes the assertions harder to read. Use the plain short names so the tests read consistently, without changing any test behaviour.

In OrderJobsTest, the check on the imgurl of the first row in koukoujuanlistview casts the adapter item to java.util.Map<?, ?>, fully qualified, in an already long assertEquals line. Sibling tests have the same habit: CouponJobsTest uses java.util.Set<Thread>, and NearJobsTest calls backend.BackendServer.start() and adds a redundant AlertDialog cast on getLatestAlertDialog(). I'll switch this one to the short Map<?, ?>. That only compiles if java.util.Map is imported in this file, so I need to check the imports and add one if it's missing. I also need to make sure no other Map type, such as an Android or project class, is imported under that name, or the short name would bind to the wrong type.

I'm keeping the wildcard generics and the cast itself, because getItem returns Object. The assertion's meaning doesn't change. No new test is needed: if the existing test still compiles and passes, the cleanup is behaviour-neutral.